The local media loader in the resource selector no longer lines up with the code around it. The media-saving helper it depends on now lives in a different package and names its storage-mode check differently. The loader manager calls use unclear single-letter method names instead of the standard loader-manager methods. Together these keep the selector from building. Loading, reloading and tearing down the image and video queries should work exactly as before. Folder grouping should still depend on whether direct file paths are usable on the device.

Today the loader registers image and video callbacks under fixed ids 1 and 2. It goes through three loader-manager calls with unclear names, `d`, `a` and `f`. From the arguments and the surrounding code, they are clearly the start, teardown and reload operations. The start path runs only when the image or video mode is set, and the comment there says the ids must stay the same. It probably maps to `initLoader`. The teardown, which removes the pending runnables first, maps to `destroyLoader`. `initLoaders` maps to `restartLoader`. I'll call the real LoaderManager methods by those names. I'll keep the ids, null args and callback objects as they are, so no loader identity changes and no extra restart creeps in.

The second break is `MediaSaver`. The import has to point at `app.common.util.media`. The check used in both the image and video cursor loops is now `isLegacyStorage` instead of `isFilePathAccessible`. The meaning is the same in both loops. When true, a row whose file doesn't exist is skipped and its folder comes from the parent directory. When false, the folder is named from the bucket display name with an empty path. I'm swapping the call rather than wrapping the old name locally, so the loader follows the helper's own wording. I still need to check that the relocated helper returns the same condition under the new name. If it were inverted, every folder would end up grouped the wrong way. Other callers of the old package or method name probably need the same update.

A test should confirm that starting a load initializes loaders 1 and 2 only for the enabled modes. It should also check that teardown destroys both and `initLoaders` restarts both. In each storage mode, a missing file should be skipped only on the legacy path, and the bucket-named folder with an empty path should appear otherwise.